The shared title bar has only a back arrow and a centred title, so screens that need a text action on the right, such as a "Save" or "Done" label, cannot get one from it. The title bar should offer an optional right-side text, and screens should be able to reach the left and right areas to style them or attach their own click handling.

Right now TitleBar inflates common_title_bar, keeps references to the title TextView and the back ImageView, and wires the left area's click to close the screen. Callers can reach the back icon through getBackIv, but nothing exposes a right side. I am adding a TextView field, rightTv, looked up by title_bar_right_text in the constructor and returned by getRightTv. I am also adding getLeftLayout and getRightLayout so a screen can hide an area or set its own listener. Those two look up title_bar_left and title_bar_right on each call. That is cheap, and it avoids more fields.

The layout file has to gain title_bar_right and title_bar_right_text. The right area should probably start hidden so existing screens look the same. I am adding no attribute or setter for the text, because callers work with the view directly. A test, for example in the invoice screen tests, should check that getRightTv is non-null and that a click listener set on getRightLayout fires.